The screen providers pick the profile screen by a name that ProfileScreen does not yet expose, so they cannot refer to it. The screen also builds its options panel in the wrong outer container. ProfileScreen should be reachable by that name, and its options panel should sit in the container the rest of the UI now expects.

ProfileScreen has one screen-type handle, FACTORY, a StageFactory2 built with the byte 19. The screen providers look it up under a different name. I will not build a second StageFactory2 with the same byte, because that would probably make two distinct objects where an identity comparison expects one. Instead I will add DEFAULT_PROFILE as a second constant that points at FACTORY, so both names resolve to the same instance. I should check how the providers compare screen types to be sure identity is what matters.

In the constructor, the options panel's outer wrapper is a PanelHost around the ResourceHolder and StyledPanel, with the byte argument 0. I will swap that outer type for DecoratedContainer and keep the inner arguments as they are. The later setRootView call with the framed 500 by 380 box does not change. It still needs a look whether DecoratedContainer treats the byte the same way PanelHost does. A test should confirm that DEFAULT_PROFILE is the same object as FACTORY, and that the built widget is a DecoratedContainer whose root view is set.